In the click-read settings popup, choosing a tip style (such as amplification) takes effect, but pressing OK afterwards brings back the old style. The chosen read display type should survive a later OK press, so users keep the tip they picked.

In the effect-tips listener in ClickReadSettingPopupWindow, onCheckedChanged rereads SomeReadSetting from SharePreferencesUtils.getPlaySetting(). It sets the read show type on that copy according to the checked radio button, then notifies mListener.OnConfirm(). The popup's own readSetting object is never touched. The OK button later saves readSetting, which still holds the read type from when the popup opened, so the user's choice is overwritten. Rereading preferences is deliberate: any unsaved speed edits in readSetting are not persisted by a tip change, and I want to keep that behaviour.

So the smallest fix is to copy setting.getReadShowType() into readSetting right after the switch, before the listener fires. I'm not changing it to write readSetting directly, because that would also save pending speed changes. The comment above the listener needs rewriting to describe the new behaviour. The default branch leaves the read type unchanged, so copying it is harmless. A test should pick a tip, then press OK, and check that the stored read show type is still the chosen one.